The weapon code uses names that hide what they mean. The per-weapon method that supplies the scope overlay drawable is called getInstance. That reads like a singleton accessor, and it sits right beside GameData.getInstance() and SoundManager.getInstance(). The shared colour used to fill the black borders around the scope is called origin. We want both renamed to say what they are, across the base weapon class and every weapon subclass, with no change in behaviour.

Right now Weapon declares getInstance(), which returns R.drawable.aim_07 by default. Each subclass overrides it with its own scope drawable, such as aim_carbine, aim_gauss or aim_nightvision. The constructor stores that value in a local called instance and passes it to TextureLoader.load. In the same constructor, GameData.getInstance() and SoundManager.getInstance() mean something quite different, so the name misleads. The static Color origin is new Color(0, 0, 0). It is used to draw leftBorder, rightBorder, bottomBorder and topBorder, and MassivePsychoWeapon's drawOverlay also uses it for its four boxes. It is a colour, not a point, so "origin" makes no sense.

I'll rename the method to getScopeResource and the colour to black. The temporary local adds nothing, so I'll pass getScopeResource() straight to TextureLoader.load. Every subclass override has to be renamed at the same time. Some of them lack @Override, CarbineWeapon and BigBabyWeapon among them. If one of those were missed, it would still compile, but it would quietly stop overriding and fall back to aim_07. So I'll search the project for any remaining getInstance overrides on Weapon subclasses and any remaining uses of origin. This is a pure rename, so the test that matters is that each weapon still loads its own scope texture and the borders still draw black.